The message detail screen still lives in the old `com.callefen.activity.mysetting` package and uses ButterKnife's `@Bind` along with the old `title_bar_*` view ids. The rest of the app is moving to the `com.callefen.ecloudassistant` package layout, a newer ButterKnife, and a shared title bar with new ids. This screen needs to follow so that it compiles alongside the migrated code and keeps its behaviour: show the message title, time and content, and close when the left title-bar button is tapped.

Right now `MyMessageDetialActivity` sits in `com.callefen.activity.mysetting` and extends a `BaseActivity` from `com.callefen.activity.base`. It binds six views with `@Bind`: three title-bar views through `title_bar_left`, `title_bar_middle` and `title_bar_right`, plus the title, time and content TextViews. `onCreate` calls `initViews()`, and `onClick` finishes the activity when the view id is `title_bar_left`. The sibling activities (`MyShareActivity`, `MyMessageActivity`) are moving to `com.callefen.ecloudassistant.activity`, switching to `@BindView`, and using the shared ids `title_bart_tv_left`, `title_bart_tv_middle` and `title_bart_iv_right` or `title_bart_tv_right`. If this class keeps the old package, annotation and ids, it will probably stop compiling once the old base class and title-bar ids are gone.

So I am moving it into the new package and importing the new `BaseActivity`. I am replacing `@Bind` with `@BindView`, keeping the field names and types. I am pointing the title-bar fields at the new ids and keeping the `my_message_detail_*` ids as they are. `MyMessageActivity` renames `initViews` to `initView`, so I am doing the same here to match the other activities. I don't need a new launch helper, because nothing asks for one. The `onClick` case also has to use `title_bart_tv_left`; otherwise the back tap silently does nothing.

The generated binder becomes `MyMessageDetialActivity_ViewBinding`, which looks views up by the new ids. The layout `activity_my_message_detial` probably still needs a look to confirm it includes a title bar with exactly those ids, since missing ones fail at bind time. A test should open the screen with extras, check that it inflates without a bind error, and check that tapping the left title view finishes the activity.